The Google ID token request in PasskeyCredentialHelper builds its option through an unclear class, a_2, with a builder whose setters are single letters. No one can tell which argument sets the server client ID, phone-number verification, authorized-account filtering or the nonce. The request should read with clear, documented names, so reviewers can confirm each value reaches the right setting.

Right now requestCredential creates a CredentialManager and builds the Google option as new a_2.a_3() with e(title), c(requestVerifiedPhoneNumber), b(onlyAuthorizedAccount) and d(nonce), then a() to finish. It passes that into GetCredentialRequest.Builder().addCredentialOption. The file already imports GoogleIdTokenCredential from the googleid library and uses the plain androidx.credentials types for everything else. That suggests the option type is GetGoogleIdOption from the same package. The related files move the same way: PasskeyAuth switches to CredentialManager and GetPublicKeyCredentialOption, and the OkHttp builders switch to pingInterval and url. So I'll use the library type rather than wrap a_2 in a helper.

The mapping I'm most careful with is title becoming setServerClientId. The parameter name doesn't say client ID, but e is the one value left after the other three line up with setRequestVerifiedPhoneNumber, setFilterByAuthorizedAccounts and setNonce. It's worth checking that callers really pass a server client ID as title. The API-28 guard and the callback path stay as they are. A test should build the option for given inputs and check each field, especially the server client ID and the filter flag.